Three screen tests, for CekNik, Paslon and RekapTps, each repeat the same block to check what happens when the server answers with JSON that has no aaData. Each block starts a local server, points the app at it, clicks, reads the alert and stops the server. The tests should state this case in one line: click this view and expect this alert. That avoids copy-paste drift and servers that are never stopped.

Today `AppHelper.answering(json)` starts an `HttpServer` on loopback that returns the given JSON to every request. `url(HttpServer)` turns it into an address. Each test then calls `pointAt`, `performClick` and `alert()`, and calls `server.stop(0)` at the end. All three callers pass the same payload, `{"error":"Data belum tersedia"}`. The only differences are the view clicked and the alert expected. The helper is therefore more general than it needs to be, and every test must remember the stop call. This also forces the tests to import `com.sun.net.httpserver.HttpServer`.

I will replace it with `alertOnAnswerWithoutData(View)`. It fixes the error payload, starts the server, points the app at its port, clicks the view, reads the alert, stops the server and returns the message. The caller never holds the server, so `url(HttpServer)` has no remaining use and goes away, while `url(ServerSocket)` stays. I still stop the server only after `alert()` returns. If that throws, the server stays up, as before, and probably causes no harm in a test JVM.

The tests must keep their current expectations: the "Data propinsi tidak ada!" alert, the "Data wilayah tidak ada!" alert, and the generic error message for CekNik. Each test drops its HttpServer import.